The Robolectric activity tests still use the old TestServer fake to stub backend calls and check what was sent. The shared test helper has been replaced with one that stubs responses and records requests under different method names. This test, and the other activity tests like it, have to move to the replacement so that they compile and keep checking the same behaviour.

SuccessActivityTest builds a TestServer, marks it loggedIn, and stubs "user.deposit.receiveCard" with ok(...). It stubs "cytavel.vip.receiveRideCardAward" through answer(...) with a raw code-500 body. It then counts calls with sent(...). The shared support class is now JobTestSupport. It still has loggedIn() and answer(...). Stubbing a success payload is now data(...), and reading the recorded requests for a method is sentAll(...). Other tests in the suite (wallet detail, nickname, sign, lift-house jump, VIP pages) need the same renaming. That is why I do this as a mechanical swap rather than redesigning each test.

I keep each test's intent exactly as it is. Each claim should still cause exactly one request to its method. The deposit case should still show the "received" string. The failing VIP case should still raise the failure toast and leave the button at "立即领取". The answer(...) call for the error response keeps its name, so the raw body it returns is unchanged. I only need to import the new class, change the variable types, and rename ok(...) to data(...) and sent(...) to sentAll(...). I should check that sentAll returns a list with a size(), because these assertions depend on that. The passing tests would be the real check: they would show that data(...) wraps the "null" payload into the same success envelope that ok(...) produced.